When a user-info fetch fails with an exception, only the caller that started the request hears about it. Other callers queued for the same account are never notified and wait forever. Every waiter should receive the exception. Separately, logging should not crash when the result list is null.

Fetching a user's info in NimManager groups callers by account in userInfoCallbacks, so many requests for one account can share one fetch. On success, the code reads userInfoCallbacks.get(account) to find the waiters. On exception, though, it calls onException only on the single `callback` captured by the closure and returns. The other queued callbacks are never called, and the account's entry stays in the map. That probably also affects how later requests for the same account behave, which I still need to check in the code that queues requests. My fix is to remove the account's list from userInfoCallbacks and pass the exception to every callback in it. Removing the entry, rather than only reading it, also clears the queue.

The success path also logs result.size() before anything checks result, so I'll guard the log against a null list. A test should queue two callbacks for one account, fail the fetch, and check that both receive onException and that the map entry is gone.